The search screen's pink search icon is drawn by calling an icon-from-drawable composable that lives with the home screen components. The search screen now depends on home-screen code just to draw one icon, which makes it harder to split the search screen's pieces out on their own. The drawable-icon composable should sit next to the other image composables in the country-flags image code, and the search icon should use it from there. It must still take an optional modifier, description, color filter and content scale, and still skip recomposition when nothing changed.

Right now variant 1 of SearchIconLambda calls HomeComponents.ResourceIcon with R.drawable.ic_search_pink. It passes changed 0 and defaults 27. That mask sets bits 1, 2, 8 and 16, so only the resource id is given and the modifier, description, color filter and scale all use their defaults. CountryFlags already holds an image composable that loads a URL with a placeholder and a content scale. A drawable-based icon fits there, so I am adding a ResourceIcon to CountryFlags with the same parameter order: modifier, contentDescription, resId, colorFilter, contentScale, then the composer, changed and defaults. Keeping that order means the caller only changes its class name.

The body follows the usual restart-group pattern, with its own group key of 1740094862. Each parameter gets a 3-bit slot in dirty. A defaulted slot is marked static. Otherwise, if the caller did not already supply the bits, I ask composerImpl.changed and set 4 or 2, scaled to that slot. The resource id has no resolved local, because it is only read when the painter is built, so I set only its dirty bits. The skip check masks dirty with 0xb6db and compares the result to 9362, which is the "unchanged" pattern in all five slots. Only then, and only while getSkipping is true, does it call skipToGroupEnd. I am writing comments next to these constants so the next reader does not have to work out the arithmetic again.

When the body does run, the defaults resolve to fixed values. The modifier becomes l_2.b, the description becomes null, and the scale becomes q1.k_2.b. A defaulted color filter is drawn as null, and an explicit one is passed through unchanged. The drawing goes to androidx.compose.foundation.a_2.c. It gets a painter from pe.a_2.d0(resId, composerImpl), a null alignment, 0.0F in the float slot, and a defaults mask of 40 for the callee. The trickiest part is the changed int passed to the callee. The callee's slots are in a different order from ours, so I rebuild the int: description stays in bits 4-6, the modifier shifts by 6 into 7-9, scale stays in 13-15, and the filter shifts by 9 into 19-21, with 8 ORed in. If the callee's parameter order ever changes, these shifts are where it will quietly break. I am saying so in a comment.

One edge case is what the restart lambda captures. After drawing, I store the applied filter back into resolvedColorFilter, so a defaulted filter is replayed as null, not as whatever was passed in. The lambda is qf.a_2 with variant 0. It captures the resolved modifier, description, resId, filter and scale together with the original changed and defaults masks. That way a restart resolves the defaults the same way as the first run. The URL variant above uses n2.l_2 in the same way, and that part stays as it is.

Elsewhere, SearchIconLambda's import moves from the home components to CountryFlags, and its composer imports become the androidx names. Its variants 0 and 2, which are previews, move out to a separate preview file. The search field body that used to be the default branch of j0.c_2 moves into its own SearchBarContent class. Whether HomeComponents.ResourceIcon still has other callers, and can be deleted, still needs a look.

A test should render the search icon through variant 1 with defaults 27. It should check that the pink search drawable appears with no color filter and the default scale. It should also check that a recomposition with the same arguments skips the body, and that changing only the color filter or only the resId forces a redraw. Finally, it should confirm that a restarted scope draws the same icon, with a null filter when the filter was left at its default.